Network calls across the app, such as saving the chosen coin charge, publishing a moment, editing the profile and following users, read their endpoint URLs from AppConfig2 rather than the main AppConfig. All requests should draw their URLs from AppConfig, so there is one place to maintain endpoints.

Right now ChargeSettingAdapter's coinSetMy posts the my_coin_set value to AppConfig2.setMyCoinUrl. The other screens do the same: PublishDynamicActivity, VoiceintroduceActivity, LoginSetUserInfoActivity, CallEvaluateActivity, MyFansAdapter, BlackListAdapter, ChooseTagsActivity, QuestionListActivity and EditProfileTextActivity all import app.config.AppConfig2 for their URLs. Keeping two config classes means an endpoint can drift between them, and a screen can end up pointing at the wrong one. So every caller moves to app.config.AppConfig and keeps the same field names (setMyCoinUrl, momentPublishUrl, profileModifyUrl and so on). I'm not adding a forwarding alias inside AppConfig2, because that would keep the duplication I'm trying to get rid of.

Every one of these field names has to exist in AppConfig with the same URL, so I still need to check that. Further files outside this set probably reference AppConfig2 too, and they need the same switch. Request parameters, tags and callbacks stay exactly as they are. After the switch, a compile plus a check that each resolved URL matches the old value is what should pin this down.